The pre-selected payment method screen now gets its state and purchase from the card action view model, and its host is a plain ComponentActivity. The screen's body still expects a PayPal payment method and a Navigator, so it cannot be built from what the screen actually has. It should render every payment state (loading, card input, waiting, error, finished) from the purchase info and the hosting activity.

Kind 0 of ScreenContent takes the action state, analytics, a payment method, the change-method callback, a navigator, the pending-action MutableState and the view model, and stores them in shared fields. At render time it casts this.flow back to Navigator and this.uiContext back to PayPalPaymentMethod. The caller now passes the view model's getPaymentMethod(), which returns an app.util.PurchaseFlow, and LocalContext cast to ComponentActivity. So the declared types, and the casts that must match them, are wrong. If I only fixed the constructor, the casts would throw a ClassCastException on first render, so both places have to change together. I could wrap the PurchaseFlow in something shaped like a PayPal method, but this is a card/Adyen flow and there is nothing meaningful to convert. Typing kind 0 directly as PurchaseFlow and ComponentActivity is simpler.

I'm keeping the parameter and local names (paypalPaymentMethod, navigator) to limit churn, though the names are now misleading. The other kinds share the same flow and uiContext fields with different types, so only the kind 0 constructor and its branch should change. I still need to check that everything the kind 0 branch calls on these two values exists on PurchaseFlow and ComponentActivity. A test should render kind 0 for each state, including ErrorState and a null pendingAction (which should fall back to the remembered default action), and confirm there are no cast failures.